On the sell screen, the animated offer button is drawn with the wrong trailing slot. The composable passed as the button's icon content is not the icon preview it is meant to show. The offer button should render the intended icon next to its uppercase label.

AnimatedOfferContent builds a full-width ButtonsKt.UppercaseTextButton with the stored label, the container colours from ThemeDefaults.containerColors, and this.onClick. In the eleventh argument it passes ComposableSingletons.lambda3. That is a generic singleton, and it is unclear which composable it holds. The slot should carry the icon preview that belongs to this button, which ComposableSingletons exposes as iconPreview. I will point the slot at that named singleton instead of another numbered lambda, so the intent is readable where it is used. The numbered lambda may also sit at a different index than expected.

Only the content argument changes. The changed masks (flags & 0xE | 0x1000030 and flags >> 6 & 0x70 | 6) and the default mask 0x37C stay as they are, because the parameter count and positions do not change. I still need to confirm that ComposableSingletons.iconPreview has the same function type the slot expects. The Kotlin wrapper AnimatedVisibilityScope.AnimatedOfferContent just invokes this class, so a UI test through that wrapper should check that the offer button shows the icon and that a click still calls onClick.